Several parts of the editor are broken. The flip, zoom, centre and rotate controls, and the filter and photo menu entries, do nothing when tapped. Saving reports success but writes nothing unless a particular setting happens to be set, and the save screen then gets a bare file path with "file://" prepended. Switching pen categories leaves the highlight in the wrong state, and a saved picture drops any flips or rotation shown on screen. Every tap should work, every save should produce a real file that the save screen can open, and the result should match what the screen shows.

In the view setup, `AEdit` attaches itself as the click listener to a list of menu entries that ends at `menu_txt_save`. `menu_txt_filter` and `menu_txt_photo` are not in that list, and neither are the move controls (`move_btn_*` and their `move_txt_*` labels for flip horizontal, flip vertical, zoom in, zoom out, centre and angle). Whatever `onClick` does for those IDs is probably never reached from these views. I'll register both the icon and the label of each move control so the whole cell responds, and I'll check that `onClick` has branches for every one of these IDs.

`selectPenCategory` decides whether to un-highlight the previous category by comparing `index` against `nowCageLyaoutId`, but every line in that block then acts on `nowCateMethodId`. Comparing against the wrong field means the old category can be left coloured, or the current one cleared when it is tapped again. The comparison should use `nowCateMethodId`, the field the block actually restores.

Saving has the most serious problem. The JPEG is compressed into memory, then written and media-scanned only when the default preference under `get_img_uri` equals "app". In every other case nothing reaches disk, yet `isSucceeded` is set to true and `imageUri` is `Uri.parse` of a plain path. `openSaveScreen` then sends "file://" plus that to `ASave`, so the save screen is pointed at a file that may not exist. I'll write and scan on every save and drop the preference read. Another option is to keep the gate and report failure when it's off, but the user asked to save and should get a file. For the URI I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and `openSaveScreen` will pass `imageUri.toString()`. That produces a content URI the save screen can open and can hand on to other apps, where a file:// URI is rejected on newer Android.

That choice brings other work. The manifest needs a provider with exactly that authority, and its paths resource has to cover the directory `createOutputPath` returns. Otherwise `getUriForFile` throws `IllegalArgumentException`, and because that call sits before the try block it would crash instead of reporting a failed save. `ASave` also has to read `SEND_IMAGE_PATH` through a `ContentResolver` and not treat it as a filesystem path, so it needs a look. `scanMediaFile` still takes the raw path, which is correct. The stream still opens in append mode, so this relies on `createOutputPath` giving a fresh name each time, which is worth confirming.

In `GraffitiView`, the export rebuilds its overlay and source matrices by hand from `scale`, `savedRotation` and the translations. That has no flip term, and it duplicates on-screen logic that can drift. Copying `drawMatrix` and `viewMatrix` and post-scaling each by 1 / ratio carries the flips and the rotation the screen shows into the output. It also keeps export and display in step automatically, which patching flips into the hand-built code would not.

Tests should open the editor on a stored photo with Robolectric and check several things. Tapping each move label and icon should have an effect. A stroke drawn across the photo should show up as changed pixels in the saved output. A horizontal flip should be reflected in that output. Saving with the old preference unset should still write a file. The intent `ASave` receives should carry a content URI that opens to a decodable JPEG. Selecting one pen category and then another should clear the first highlight.